The table of contents dialog puts the book's title at the top as an extra bold, non-clickable row above the chapter entries. It is redundant in a list meant for navigation, and its presence shifts positions, so row numbers no longer match entry numbers. The entries also carry no language information, so titles in a non-default language may render with the wrong glyph style. The dialog should list only the entries, indented by level with the current one highlighted, rendered in the book's language when that is known. Tapping an entry, such as a second chapter in an EPUB, must jump there.

Right now `TocAdapter` takes a `title` and, when it is non-null, adds a header row. `headerCount()` is 1 or 0. `getItemCount()` adds it to `nodes.size()`, and `getItemViewType()` returns 1 for the header. `onCreateViewHolder` gives that row `Typeface.DEFAULT_BOLD` and no list-item background, and `onBindViewHolder` sets the title and returns early. Every entry row then has to compute `index = position - headerCount()`. That offset is the kind of thing that quietly goes wrong whenever the header's presence changes, and the header adds nothing for navigation. Entry titles are also rendered with no locale, so the system picks glyphs by the device locale rather than the book's.

I'm replacing the title parameter with the book's language rather than keeping both, because the title row goes away completely. With one row type, `getItemViewType` and `headerCount` can go, and the bold branch and its `Typeface` import with them. Every row gets `bg_list_item`. When `language` is non-null, each row gets `setTextLocale(Locale.forLanguageTag(language))`. I set this once in `onCreateViewHolder` rather than on every bind because it doesn't depend on the position. When the language is unknown I leave the locale alone. `index` now simply equals `position`, so indentation by `node.level` and the accent colour for `currentIndex` line up with the nodes directly. The class comment needs rewriting to match.

Callers that build the adapter must now pass the language string in place of the title. I still need to check every construction site and what value it hands over. Separately, the HTML indexing handler's `shouldSkipText()` flips to `!standalone`. A page inside a book then titles its first section from its TOC label or `<title>`, while a lone HTML page hands its `<title>` to the book. That is what gives EPUB chapters real entry names like "Chapter Two" in this list.

The test should cover the EPUB path end to end: show the first chapter, open the TOC dialog, confirm "Chapter Two" is listed, pick it, and assert that the text at the top now contains the second chapter's paragraph. For that to mean anything, each chapter has to be longer than a screen, so the helper that builds chapter XHTML should repeat the paragraph many times. Otherwise both chapters would fit on screen and the jump would prove nothing. Because the picked row's position is now the entry index, this also checks that no stale header offset remains.